On Linux, the GNOME "uninstall" menu entry fails to launch when the path to the uninstall script contains spaces, for example an install directory with a space in its name. The uninstall launcher should work from the menu whatever the install location.

The GNOME starters for starting and stopping the server build their exec string by wrapping the alliance binary path in double quotes, so binDir containing spaces still yields a single command token. The uninstall starter is the odd one out: it passes uninstallScript raw to createGnomeStarter. A path with a space gets split by the desktop-entry Exec parsing, so the menu item runs the wrong thing or nothing. Any failure is probably swallowed by the empty catch, so it fails silently.

The simplest consistent fix is to quote uninstallScript the same way the other exec strings are quoted, rather than escaping spaces or changing createGnomeStarter, which other callers rely on. A path containing a literal double quote would still break, but the existing entries have the same limit. I should check that createGnomeStarter does no quoting of its own, or the path gets quoted twice. A test should check that the generated desktop entry's Exec value has the script path in quotes for a path with spaces.